The generated protobuf-lite model classes in the event package (Processing, with StorageObjectsItems and its nested StorageObject) use home-grown types from the `unnamed` package in their public signatures: a byte-string type, a parser type and an or-builder interface. Callers who pass these messages to standard protobuf code, or who call `parser()`, `parseFrom(...)` or the `...Bytes` accessors, get types that stock protobuf APIs do not accept. Make these classes expose the standard protobuf-lite types, so they behave like any other lite message. Keep message behaviour, field numbers and the wire format the same.

Right now Processing imports `unnamed.ByteString2`, `unnamed.LiteMessageOrBuilder` and `unnamed.MessageParser`. They show up in the public surface: the static `PARSER` field and `parser()` are typed `MessageParser<...>`, `parseFrom` takes `ByteString2`, the UTF-8 accessors (`getIdBytes`, `getMediaContentIdsBytes`, `setIdBytes`, `addMediaContentIdsBytes`) use `ByteString2`, and both OrBuilder interfaces extend `LiteMessageOrBuilder`. Yet the classes extend `GeneratedMessageLite` and call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, `AbstractMessageLite.checkByteStringIsUtf8(value)` and `getParserForType()`. Those protobuf methods work with `com.google.protobuf.ByteString` and `Parser`, so the custom types do not fit the runtime they sit on. Callers end up with parsers and byte strings that ordinary protobuf code does not accept.

The clean fix is to use the real protobuf types everywhere: `com.google.protobuf.ByteString`, `Parser` and `MessageLiteOrBuilder`. I could instead add adapters that convert between `ByteString2` and `ByteString`. That would keep two parallel type systems, add copying on every accessor, and still leave `getParserForType()` returning the standard `Parser`, so the `PARSER` field would still be typed wrongly. Swapping the types fits how the class is already built. It is a type-level change only: `copyFromUtf8`, `toStringUtf8` and the UTF-8 check keep their meaning.

The lazy parser creation in `dynamicMethod` case 6 reads `PARSER` into a local, double-checks under the class lock and assigns. Only the local's declared type changes to `Parser<...>`, and the volatile field keeps the publication right. The default branch calls `UnsupportedOps.raise()`; I call `UnsupportedOps.fail()` instead and keep the `return null` after it. I keep the `UnsupportedOps` import because it is still used. I want to check that `fail()` still throws, so the unreachable `return null` stays unreachable.

This is not just one file. The task_service, order_service and coin_service model classes get the same swap, and other generated classes probably do too. The coin_service file imported `unnamed.MessageLiteOrBuilder`, which is a different name from `LiteMessageOrBuilder`, so I map both to the protobuf interface. Anything in the project that calls these accessors with `ByteString2`, or holds a `MessageParser`, needs a look. Same for whether the `unnamed` types still have users once this is done. The `Builder` methods that forward to the instance (`getIdBytes`, `setIdBytes`, `addMediaContentIdsBytes`, `getMediaContentIdsBytes`) must change in step with the message and interface, or the OrBuilder contract will not compile.

Edge cases are few, since runtime behaviour should not change. Invalid UTF-8 passed to `setIdBytes` or `addMediaContentIdsBytes` should still be rejected by `checkByteStringIsUtf8`. Empty byte strings should parse to default instances. Repeated `mediaContentIds_` should keep its order.

A test should pin down these points. Build a StorageObjectsItems with nested StorageObjects (id and role) and media content ids, serialize it, and parse it back with both `parseFrom(ByteString)` and `parser().parseFrom(...)`. Assert that the result equals the original. Assert that `getIdBytes()` and `getMediaContentIdsBytes(i)` return a standard `ByteString` whose `toStringUtf8()` matches the string getter. Also check that `parser()` returns the same instance on repeated calls, and that adding non-UTF-8 bytes still throws.